The solicitation tab's test and the courses tests each carry their own copy of the same check. That check makes a load-more and a refresh fail against the stub server, confirms both spinners stop, and confirms that the failed page is requested again without a toast. The copies can drift apart, and any new paged screen would need to paste the check once more. The goal is to keep one shared version of this behaviour check that every paged screen's test can call.

Right now the solicitation test opens the tab and finds the footer and header. It then makes "getSolication" fail through Stub.failing and calls footer.startLoad(). It waits until the footer leaves BaseFooterView.LOADING. Next it resets ShadowToast, loads again, and asserts that no toast appeared. Last, it fails the action once more, starts a refresh, and waits for the header to leave REFRESHING. CoursesTest has a private refusedPullsStop that does the same steps, with the load-more part guarded by a `more` flag. The duplication exists because the helper sits inside CoursesTest and not in the shared Stub class.

I'm moving that body into Stub as a public static refusedPullsStop. It takes the header and footer views, the action name and `more`. It uses failing and waitFor, which already live in Stub, so those calls need no class prefix. Typing the parameters as BaseHeaderView and BaseFooterView, not as the screen View, lets the solicitation test pass the views it already holds from inTab. CoursesTest keeps a thin wrapper that looks the views up on its screen. Stub needs the pull-refresh imports and assertNull. It probably already imports ShadowToast for waitForToast, but that needs a check.

In this file the solicitation test calls the helper with `more` set to true, because its list has a next page. Once the inline steps are gone, the BaseHeaderView, ShadowToast and assertNull imports become unused and go. BaseFooterView remains imported, and that use still needs checking. The steps after this part, the HTML-reply refresh and its toast check, stay the same. The assertions themselves don't change, so the test should still pin down two things: both spinners stop after a failure, and the retried page loads without a toast.